The tile grid renderer does not build. It declares its per-cell index batch with the `IndexBuffer` type, but that name is also used by an unrelated class, and the GL index buffer's method names do not match the `lock`/`unlock` calls the renderer makes. The texture matrix it scales and translates also has no working type behind it. The renderer should compile against a consistent index-buffer contract and a real 4x4 texture matrix so cell batches draw again.

In both draw paths the renderer asks the toolkit for an index buffer sized to the cell's triangle count times three. It locks the buffer, writes the mask's triangle indices, and unlocks it. It draws only if the unlock succeeds and at least one index was written. Before drawing, it takes texture matrix 0, applies `scale(scale, 1.0F, guard, scale)`, then `translate(-cellX, -cellY, 0)`. The trouble is the types. `IndexBuffer` is overloaded: something else, probably a sprite-cache loader, lives under that name. `GLXIndexBuffer` exposes `mapBuffer`, `isMapped`, `bind` and `setRange` rather than `lock`, `unlock`, `release` and `allocate`. `TextureMatrix` has no matching implementation.

I'm introducing a separate index-buffer interface whose method names match what callers already use, and making `GLXIndexBuffer` implement it. That is cleaner than bending the renderer's calls to the old names. `PointLightMesh` needs the same type swap for its index and vertex buffers. For the matrix I'm adding a column-ordered `TransformMatrix` that starts as identity. It has an overload `scale(float, float, int, float)` and an overload `translate(int, int, int)`, so these call sites only change their declared type. `getTextureMatrix` probably needs its return type updated too, and I still need to check that. The guard argument (0 in one path, `key ^ 0xffffef81` in the other) is ignored by the new `scale`, so both paths behave the same. A test should check that scale followed by translate on an identity matrix gives the expected column-order entries. In particular, the translation column should be scaled by the earlier scale, because both operations act before the existing transform.